The hotel screens hard-code request codes such as 999, 101, 102 and 1997 in several places. Each sender and receiver must agree on the same number, so one missed edit silently breaks the login-then-book or invoice return. Each code should be defined once and shared by name.

In HotelPolicyDetailView, when the callback is a HotelDetailPresenter, it calls bookRoomForResult with a literal 999. The comment above that call says booking starts only from the hotel detail screen with that code. HotelDetailActivity's onActivityResult matches 999 to resubmit the booking after login. DetailRoomChildView and HotelListActivity also use a bare 999 for login. These numbers are linked only by convention, so changing one side drops the result without any error. The login code is clearly cross-screen, so it belongs on BaseActivity, which the hotel activities already extend. I reference it as BaseActivity.REQUEST_CODE_LOGIN here, and the activities can use it unqualified.

Other hard-coded codes go to their owning classes: keyword and date codes to HotelListActivity, the invoice code to HotelOrderDetailInvoiceView. The constant must stay equal to the old value for behaviour to hold. I probably also need to check whether BaseActivity's subclasses use 999 for anything else. A test should confirm that a login result following a booking tap still triggers submitBook.